The gear item classes have collected small bits of noise that make them harder to read than they need to be. The star blade item casts values to the types they already have, and stores one-shot temporaries in locals that are read once on the next line. The sibling gear classes repeat the same durability-setter cast and similar throwaway locals. I want these classes tidied so each method says what it does directly, with no change at all to gameplay: durability, detonate cooldowns, the particle effects and the cone check must behave exactly as they do now.

In the star blade item, setDamage hands GearHelper.setDamage a callback that calls super.setDamage(s, (int) d). The detonate path reads getDetonateCooldown into a local only to pass it straight to addCooldown. Both sendParticles calls cast ParticleRegistry.UNSTABLE_ENDER_PARTICLE.get() and CLEANSE_PARTICLE.get() to SimpleParticleType. The cone check stores the dot product in a local before comparing it to 0.3. getDetonateCooldown rounds 120f * mult into a local and then clamps it. None of these intermediates is reused.

The int cast in the callback only does nothing if GearHelper's callback already gives an int for d. I still need to check that callback's parameter type. If it were a wider type, dropping the cast would either fail to compile or change which super method is picked. The same check covers the identical lambdas in the pump-charge shotgun and summon sword classes, which I'm editing the same way. The particle casts are similar. sendParticles wants particle options, and the registry entries are probably already typed as SimpleParticleType. That is worth confirming against ParticleRegistry before I drop the cast. Once both casts go, the SimpleParticleType import in this file has no users and should be removed.

For the locals, I'm inlining only where the value is used exactly once and the expression stays short enough to read. Examples are getDetonateCooldown into addCooldown, the dot into the return, and the rounded cooldown into the Math.min/Math.max clamp. I'm keeping attackSpeed and mult in getDetonateCooldown as named locals. They carry meaning and make the inverse scaling readable. I'm also keeping the comments that explain the 0.3 threshold, the cone width and the 40..600 clamp, since they now sit right beside the expressions they describe. The same reasoning applies elsewhere. The summon sword entity's DamageSource local can go into the hurt call, along with its import. The mode pickaxe's currentMode and nextIndex locals can go, but nextMode stays because it is used twice. The summoner armor has a local named original that is really the rounded capacity; renaming it makes the halving line read correctly.

Edge cases all follow from keeping evaluation order and values the same. In the cone check, a target at the player's own position still normalizes to a zero vector, giving a dot of 0, which fails the > 0.3 test. The cooldown still floors attack speed at 0.1f before dividing, and it still clamps with min(max(x, 40), 600). Inlining doesn't reorder any side effects. performDetonate still runs before the cooldown is read and applied.

Since behaviour should not change, tests should pin down the current results rather than anything new. Detonate cooldown should be 120 ticks at base attack speed and clamp to 40 and 600 at the extremes. The cone check should accept targets straight ahead and reject ones behind or at the player's own position. Durability written through setDamage should be stored unchanged, and both particle calls should still fire with the same particle types.